The recommendations list fragment still uses the old internal injection setup: a project-local Inject annotation and a custom FragmentScope marker. The rest of the app is moving its fragments, activities and services to Hilt. This screen should be wired through Hilt with standard javax injection so its dependencies get supplied the same way as in those classes, and the legacy scope marker stops being needed here.

RecommendationsListFragment is annotated with the internal FragmentScope and imports an Inject annotation from the valsafen internal inject package. The surrounding classes I'm converting (MyMeetingsFragment, QuestionsFragment, EditCustomFieldsFragment, ParticipantsSheet and others) drop that pattern in favour of @AndroidEntryPoint plus javax.inject.Inject. I'll do the same here: replace FragmentScope with @AndroidEntryPoint, swap the Inject import to javax.inject.Inject, and drop the FragmentScope import. Any field-injected members in this fragment keep their @Inject annotation and only the import changes. While in the imports I also reorder the product2 and products aliases so they sort alphabetically; the aliases themselves (ListItem, ProductType, ProductsAdapter) stay as they are.

What needs checking: @AndroidEntryPoint requires the hosting activity, probably ProductCarouselActivity or whichever hosts this list, to be an entry point as well, or it crashes at attach time. The base class RecommendationsListFragmentBase must not do its own injection that would clash with Hilt's generated code. Whatever bindings this fragment's old component supplied, such as its view model factory and ToolbarTitleHandler, probably need Hilt modules installed in a suitable component. A test should launch the fragment in a Hilt test activity and check that its injected fields are populated.